The popup callback still clears a PopupHelper binding and releases the popup from a shared registry on dismiss and result. Neither of those exists anymore: PopupHelper has no binding to clear and no instances, and nothing keeps a shared popup registry. The callback should keep working for the search bar without touching that machinery. It should still handle the keyboard and input focus exactly as it does today.

In each branch of PopupCallback's dismiss and result handlers, the code first tears down popup state. One pair of branches calls popup.bind(null) and then, when controller.mode is "type", works with searchInput's context. The other pair calls Pref.shared.release(popup) and then hides the keyboard unless the mode is "off". The binding and the shared registry are being dropped elsewhere in the project. PopupHelper probably no longer offers bind, and Pref.shared probably no longer offers release, so these calls would stop compiling. This constructor path has no caller, so nothing relies on that teardown.

I could delete the helper field altogether. But the case/default branches are duplicated and still read this.helper into a local, and the wider cleanup is better done on its own. So I only drop the two calls and leave a short comment in each spot explaining why no teardown is needed. The mode checks against "type" and "off", the focus handling on searchInput and hideKeyboard all stay as they are. I still need to confirm that no other code calls bind or Pref.shared.release. A test should check that the keyboard is hidden for any mode other than "off" and that "type" mode still reaches the input-context handling.